The back-office stock adjustment job works for the simple case: scan an item, enter a quantity, save. Correcting an adjustment before saving does not work. A voided line still gets closed on save and posts its units to the stock ledger as if it had never been voided. Changing the quantity of a line is also unreliable: the quantity check looks at the wrong item, and the item-scan prompt may not come back cleanly after its buttons are used. Voided lines should stay void and post nothing, and changed quantities should be what gets saved. The job test should cover these cases.

Right now `SaveInventoryAdjustmentChangesOp` marks the document and every line CLOSED through their temp status codes, and each line posts its temp unit count. A line the user voided is overwritten to CLOSED and posts its count. The fix in the save op is to skip any line whose temp status is VOID. That leaves it void and keeps its units out of the ledger. I skip the line rather than remove it from the document, so the void is still recorded and can be seen on the saved document.

Two more things get in the way of editing mid-entry. The void and change-quantity buttons sit on the item-scan prompt. When the chain they start finishes, control returns to `PromptSimpleItemScanOp` with no event, and `handlePromptEvent` calls `argEvent.getStringData()` on it. With a null event it should just return an incomplete response so the prompt shows again. Second, `ValidateInventoryItemRule` reads `CURRENT_ITEM`, which is probably the item scanned last. Changing the quantity of an earlier line would then be checked against the wrong item's stock. It should take the item from `CURRENT_INV_DOC_LINE` and succeed when there is no line. I should still check that the void and change-quantity chains really set that line to the one the user means.

I extend `stockAdjustment` rather than add a new test, because the flow is the same. It scans 1001 with 2 units and then 2001 with 1 unit. It voids the last line entered (2001) and confirms, then changes the remaining line (1001) to 3. The test should pin down four things. The document is CLOSED. The first line holds 3, not 2. The second line's status is VOID. The 1001 bucket rises by exactly 3. Reaching the prompt again between steps also exercises the null-event path.